The brand filter in ServiceShopActivity calls a fragment method named resolveStatName before reloading the shop list. The name says nothing about what it does, which is reset paging so the reload replaces the list. The call sites should read as what they actually do.

When the brand is cleared, or a different brand is picked, ServiceShopActivity updates brandListFragment.filterParams. It then calls brandListFragment.resolveStatName() and loadData(true). On the fragment, MaintenanceShopFragment, that method only sets page back to 1, so the next load replaces the list instead of appending to it. The same meaningless name is used across many unrelated fragments for quite different jobs: initialising data, loading the next page, creating lists, refreshing. Reading any one call site tells a maintainer nothing.

The fragment's method is being renamed to resetPage, so both call sites here must follow or the class will not compile. The ordering stays as it is: the page resets before loadData(true), and picking the same brand again still skips the refetch but updates the stored Brand. Behaviour does not change. A test need only confirm that choosing a new brand, or clearing it, reloads from page 1.